The Retrofit service interfaces import Call, Body, Headers, POST, GET and Query under unclear aliases such as b_2, a_2, j_2, n_2, f_2 and s. This makes the request definitions hard to read and review. They should use the standard Retrofit names directly, with every endpoint behaving the same as before.

MainFeedsProtocol imports retrofit2.Call as b_2, Body as a_2, Headers as j_2 and POST as n_2. So queryFeedsList reads as a pile of opaque annotations, even though it only posts a FeedsListReq as JSON to proxy/index/feeds_list_svr/get_feeds_list and returns a Call<FeedsListRsp>. The aliases carry no meaning and are hard to follow. I can drop the aliases and use the real names, since nothing in this file clashes with Call, Body, Headers or POST. Renaming the aliases to something friendlier would still hide the familiar Retrofit vocabulary.

The same alias pattern appears in the sibling protocols: QueryCollectCountProtocol, GetGameIsTopProtocol, the praise, video and report services, and ExposeApi with f_2 and s for GET and Query. ReportGameHelper also uses b_2 in its callback signatures, so its onSuccess and onFailure overrides must switch to Call too. Any other file that still uses the aliases needs a look. The header string, the paths and the parameter and return types stay the same, so the behaviour does not change. The check is that the modules compile and each request still goes to the same path with the same JSON header.